Global is moving from exposing the open-API, login and player modules as properties to exposing them through accessor functions. Every code path that reads those modules the old way needs to follow, or the SDK stops building. The AI listen-together manager is one of the heaviest users. It reads the open-API module for listen-time requests, recommended songs and role lookups, and it reads the login module for its login gate. It has to reach the modules the new way and keep behaving exactly as it does now. The same goes for the other managers and API implementations that touch these modules.

Right now AIListenTogetherManager reads Global.openApiModule and Global.loginModuleApi as properties throughout. These reads drive queryAiListenTogetherTime, the recommended-songs fetch inside runIfAvailable, getAccompanyRoles, getAiRoleDetail, openAIListenTogether and the listen-time update path. The login property is read in two places: the early needLogin return in openAIListenTogether, and the first branch of runIfAvailable. Once Global offers the modules only through accessor functions, none of these sites compile. The likely reason for the switch is that Global wants control over when and how each module is resolved, and a function fits that better than a field. I would still confirm that against Global itself.

I could leave property-style wrappers in Global that delegate to the new functions. That would leave this file untouched. It would also keep two ways of reaching the same module, and it would hide the move from readers. I prefer to migrate every call site to the function form so there is one convention across the codebase. The edit in each place is mechanical: the property read becomes a call to the matching accessor, and the arguments and callbacks stay as they are, except that refreshSongInfoBatchUrl now also takes a boolean.

Behaviour has to stay identical, so the ordering matters. openAIListenTogether still checks login before touching currentRole. It still clears songIds on every open attempt, even if the time request later fails, and it still reports serverError with the message when data.first is negative. runIfAvailable still returns needLogin first, before the listenTogetherOpen check. getAiRoleDetail still reduces the role list to its first element, or to null data when the list is empty, and keeps ret, subRet and errorMsg. fetchAiRecommendSongs still collects song ids before handing the response on through NetworkClient.onReturn. Swapping the accessor does not touch any of that. The one thing I have to make sure of is that each accessor returns the same module instance the property did. Otherwise state such as login could appear to differ between calls.

I am also adding an import for kotlinx.coroutines.launch next to the existing Job import. The coroutine code in this manager probably needs the builder resolved explicitly. I will check that it compiles cleanly and that the import is actually used.

Outside this file, the same rename has to reach SongUrlManager, SuperQualityManager, SongAPIImpl and CommonConfigManager, and probably more. In SongUrlManager the uin checks and the vip and login reads need care, because the uin guard inside the lock depends on reading the current login module. refreshSongInfoBatchUrl also takes an extra boolean now. The batch prefetch passes false there, and I need to confirm that false preserves the previous meaning. SuperQualityManager touches the login, open-API and player modules in its event handler and its trial request. I will search the whole project for any remaining direct reads of openApiModule, loginModuleApi and playerModuleApi so that nothing is missed.

For tests, building with no remaining property reads is the first gate. Beyond that, I want a few checks on the logic. openAIListenTogether should report needLogin and return early when the login module says the user is logged out. runIfAvailable should return needLogin ahead of the listen-together-open check. getAiRoleDetail should yield the first role, or null data for an empty list, with ret and errorMsg carried through. In SongUrlManager, cached URLs should still be dropped when the uin changes between request and write. Together these show that moving to accessor functions changed no observable behaviour.